The smile rating's animation listener calls static helpers on SmileRating named only a, b and c, and the same name a covers both a state check and a setter. The per-frame update logic cannot be read without looking up each helper. The helpers should carry names that say what they do, so the animation code can be understood and maintained.

Right now onAnimationUpdate calls SmileRating.a(rating) as a boolean test. If it is true, it calls the two-argument SmileRating.a to store the animated fraction. It then compares SmileRating.c(rating) against -1 and, on a match, stores 1.0f minus SmileRating.b(rating), which mirrors the value. After that it invalidates and returns. Otherwise it casts the animated value to Float and passes it to the two-argument SmileRating.b. The only way to tell the overloaded a and b apart is by argument count, and the comments have to explain what the calls do. I'm renaming them after their roles: isFading for the test, setFraction and getFraction for the stored fraction, getDirection for the -1 check, and setSlide for the Float path.

The renames happen in SmileRating, and every other caller of these helpers probably needs updating too; I still need to search for them. Behaviour must not change. The mirroring on -1, the early return after invalidate, and the Float cast that throws ClassCastException on other types all stay exactly as they are. A test should check that an animated fraction of 0.3 with direction -1 stores 0.7, and that the non-fading branch still passes the animated value through.